The chain query callable casts its DAO's database to the concrete generated class `CofreDb_Impl` before every query. That ties the query code to one specific database implementation and import for no good reason. The query paths should accept whatever database the DAO holds, so the code is decoupled and stays correct if the implementation changes.

Right now `QueryCallable`'s `queryAllAndRelease`, `queryAll` and `queryFirst` each pass `(CofreDb_Impl) owner.database` into `G4_2.b` along with the statement. The cast adds nothing the query needs. It only makes this class import `pt.cofrevolta.dados.CofreDb_Impl`, and it would throw if `owner.database` were ever some other database subclass. I am dropping the cast and passing `owner.database` directly. This is probably fine if the declared type of `ChainDao.database` already matches what `G4_2.b`'s first parameter takes. I still need to check that, because if the field is declared narrower or wider the call might not compile without the cast. Once nothing references `CofreDb_Impl`, its import goes too.

The same cast appears in `EntryQuery` around `DbUtil.query(owner.db, ...)`, so I am changing it there as well to keep the two callables consistent. Cursor handling, column lookups by name, and statement release are untouched. A test should run each query kind against an in-memory database and check that the returned rows and the release behaviour are the same as before.